Picking a PAN card image or file can crash the activity when the content provider returns no cursor for the selected URI. This happens both when resolving the image's file path and when reading the file's display name. Selection should not crash in that case.

getRealPathFromURI calls getContentResolver().query and then immediately calls moveToFirst, getColumnIndex and getString on the cursor. query can return null, for example when the provider does not support the URI. In that case this throws a NullPointerException. The filename lookup for the selected file URI has the same flaw in a finally block that calls cursor.close() unconditionally. The surrounding code probably already checks the cursor before reading DISPLAY_NAME, but a null cursor still fails in finally. That NPE also hides whatever exception the try block was raising.

The plan is to return null from getRealPathFromURI when there is no cursor, and to guard the close call. Callers of getRealPathFromURI then receive null instead of a crash. They probably pass the path to BitmapFactory.decodeFile, so each call site needs a check for how it handles a null path. A test should mock a ContentResolver whose query returns null and assert that there is no exception, that the path is null, and that the filename stays unset.